ScaleTween still imports Canvas and MathUtil from the old draw and math packages. It also calls a scale-about-point method by its old name. Now that the graphics and math classes live under the app packages, it no longer compiles. It should build against the current API, and the scaling behaviour should not change.

Today ScaleTween imports draw.Canvas and math.MathUtil, and in applyState it calls c.pushScale with two scale factors and a pivot. The pivot is the centre of the drawn area plus its offsets. Canvas now lives at app.graphics.Canvas and MathUtil at app.math.MathUtil. The scale-about-a-point call is now pushScaledAround, and it takes the same four arguments. Sibling tweens such as AlphaTween, DiamondTween and HueTween are moving to the same imports. I don't want ScaleTween to be the one class left that won't compile. So I'll switch the imports and rename the call. I'll leave the maths alone: percentages floored at 0.001, then blended toward 1 by progress. The rename keeps the argument order, so a simple swap is enough and nothing needs adapting.

What still needs a look is restoreState further down. It probably pops the scale, and its pop call may also have been renamed, as popDistortion became popWarp. I should check that. A test should pin down that at half progress a start value of 50 gives 0.75, and that a start of 0 never reaches a zero scale.